Near x or z equal to 0, a ridden mount picks the wrong block when it checks its target position at negative coordinates. It can walk into a one-block wall just past 0 without stepping up. Stepping should behave the same on both sides of 0.

In `RiderControlHandler`, the target block is built with `targetX.toInt()` and `targetZ.toInt()`, and the Y uses `toInt()` too. Both the plain target and the step-up position work this way. `toInt()` truncates toward zero, so a target x of -0.25 maps to block 0 instead of -1. `canMoveTo` then checks the empty block at 0, finds it free, and the mount walks into the wall at -1 instead of stepping onto it. Positive coordinates work only because truncation and flooring agree there.

The fix is to use `floor` before converting, for X, Y and Z, in both `targetBlockPos` and `stepUpPos`. `currentBlockPos` still truncates, and it probably needs a look too. I'm keeping this fix to the target checks.

The test turns the rider to yaw 90 and places a wall at (-1, 64, 30). Starting from x = 0.25, the mount reaches exactly 0.0 at y 64, which shows that 0.0 floors to block 0 and is not blocked. Starting from 0.0, it moves to -0.25 and steps up to y 65, which pins down that -0.25 now lands in block -1.